The precheck screen's expandable adapter still reads order lines through the old accessor names: discount code, name, quantity and total. The order-line model now uses the names of the server's OrderItem fields, such as the discount id and the count. As a result the adapter no longer matches the model it displays. The precheck list should keep working exactly as before against the renamed model. Each group shows its discount row first when it has one. Rows show the product name, price, count and line amount. This matters because the precheck is what the waiter confirms before the bill is produced.

The adapter builds the precheck from NamedOrderItem groups. getGroupView prints a numbered title, then price times quantity and a total. getChildrenCount counts a group's children and adds one slot when the group carries a discount code. getChildView uses that same discount check. For child position 0 it inflates the discount row and looks the name up in discountNames. Otherwise it shifts the position down by one when the group carries a discount code and renders the child line. Between them, these spots read getDiscountCode, getName, getQuantity and getTotal.

The order-line model is being reworked so its fields follow the OrderItem record: discountId, count, price and so on. The accessors NamedOrderItem exposes follow suit. The adapter is a plain consumer of those accessors, so it has to move to getDiscountId, getProductName, getCount and getAmount. No behaviour should change. I could keep the old names as deprecated aliases on NamedOrderItem instead, but that leaves two vocabularies for the same data. Renaming at the call sites is cheap and keeps the model's surface single.

The three discount checks must change together. They live in getChildrenCount, in the first branch of getChildView, and in the position adjustment in the else branch. If one of them keyed off a different accessor, the child count and the index offset would disagree. getChildItem would then be asked for a position past the end of the children, or the discount row would silently disappear. All three stay wrapped in TextUtils.isEmpty, which treats both null and an empty string as "no discount". In OrderItem, discountId starts as an empty string, so an item without a discount still yields no extra row. The discountNames lookup also switches to the id. A missing key or an empty name still falls back to default_discount_name.

One thing needs a look rather than an assumption: what getAmount returns on NamedOrderItem. OrderItem keeps both sum, the line alone, and totalSum, the line with its modifiers. The "=%.2f" total on the precheck must show the same figure the old getTotal did. Otherwise the printed sums shift. Similarly, getProductName should resolve to the display name the old getName gave, not an id. getCount is the plain count field, so the "%.3f" quantity formatting carries over unchanged.

Any other callers of the old accessors also need updating, probably the order screens, the parser and the serializer that read these fields. Since the rename removes the old methods, the compiler will point at them. The currency symbol, the hard-coded portion suffix and the expandGroup call in getGroupView are untouched.

A test should pin down the row layout. A group with a non-empty discount id reports children plus one, and child 0 is the discount row. A group with an empty discount id reports exactly its children, and child 0 is the first real line. Another check should cover the fallback discount name when the id is absent from discountNames. The group and child rows should also show the product name, the count to three decimals and the same amount the precheck showed before the rename.